Several state holders in the flashlight screen have names that don't say what they hold. In the top-level content, `exploreState` and `lightModeState` actually hold whether the compass screen and the screen-light screen are open. Related classes have the same problem with their own fields. Rename them so each name matches its role. Behaviour must not change, because this is only about readability.

In `FlashlightContent`, `states[4]` and `states[5]` are read as `exploreState` and `lightModeState`. If `states[5]` is true, `ScreenContent` mode 0 is shown. Otherwise, if `states[4]` is true, `ScreenContent` mode 1 is shown. If neither is set, both states are passed to `BatteryBrightnessContent`, where buttons toggle them. The names describe neither the screens nor the fact that each flag means "this screen is open". I plan to call them `compassOpen` and `screenLightOpen`, matching the screen each branch opens.

The rename has to carry into `BatteryBrightnessContent`: its fields, its constructor parameters and its locals, such as the toggle and click variables. The same problem exists elsewhere, so I'll fix those too.
- `StrobeEffect` fields become `signalMode`, `strobeOn`, `strobeSpeed` and `flashOn`, in the order they are passed.
- `SensorListenerDisposable` fields become `flash`, `shakeDetector` and `torchController`.
- `TorchController` job fields probably need a look as well, so the blink job isn't stored under the name `pulseJob`.

The state indices, the branch order and the argument positions must stay exactly the same. Every change is a rename, so the remaining risk is a swapped argument. A UI test should pin this down: the screen-light flag opens mode 0, it wins over the compass flag when both are set, and the buttons still toggle the right flag.